SquareFeedFragment still calls an older API that the rest of the app is leaving behind: the status bar config under the `app.statusbar` package, setter-style status bar calls, `obtainViewModel`, and single-letter EventBus calls such as `c()`, `l`, `f` and `n`. The other fragments are moving to one shared fragment and status bar API. This screen needs to build against that API and behave exactly as it does now: a transparent status bar with dark icons, no fitting to system windows, and EventBus registration and unregistration unchanged.

Right now `onCreateContentView` registers the fragment with `EventBus.c().l(this)`. `onDestroy` checks `f(this)` and only then calls `n(this)`. `setupStatusBar` uses `setTransparent(true)`, `getImmersionBar()` and `setFitsSystemWindows(false)` on a `StatusBarConfig` imported from `app.statusbar`. `onAttachFragment` calls `obtainViewModel` to scope the `FollowingPostViewModel` to the child `FollowingPostFragment`. The sibling fragments now import `statusbar.StatusBarConfig`, reach the bar through its `immersionBar` property and use `getFragmentViewModel(fragment, cls)`, so this file has to follow them or it stops compiling. I'll map each call to its readable equivalent: `getDefault()`, `register`, `isRegistered` and `unregister` for EventBus, `immersionBar.transparentStatusBar()` in place of `setTransparent(true)`, and the `fitsSystemWindows` property in place of the setter. I'm keeping the method shapes and overrides, not reworking the logic, so only names move.

The edge cases are small. I keep the guarded unregister so a destroy without a matching register stays harmless. The transparent call then appears twice, once where `setTransparent` was and once in the existing immersion block. That is idempotent, but I should confirm `setTransparent` did nothing more than that. Whether `BaseFragment` resolves to the shared base class here still needs checking. A test should pin down a transparent status bar with dark font and `fitsSystemWindows` false. It should also check that the fragment is registered after creation and unregistered after destroy, and that the loading state observer attaches when a `FollowingPostFragment` child is attached.